The preference-saving code opens the "ZalvaRo_PREF" shared preferences with a bare literal 0 for the mode argument. That hides what the argument means. The code should name the mode it relies on, using the platform's symbolic constant, so readers don't have to remember what 0 stands for. Behavior must not change.

In RGBAEditLayout, the branch that isn't the specular color sets the renderer's background color. It then writes BG_COLOR_R, BG_COLOR_G, BG_COLOR_B and BG_COLOR_A as floats through getSharedPreferences("ZalvaRo_PREF", 0). The PhysicsPrecisionCheckListener makes the same call with 0 when it stores PHYSICS_PRECISION. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the same file, the same mode and the same keys. The only effect is that the code now says what it means. I considered pulling the preference name and mode into one shared helper. That would be a larger refactor than this readability fix needs, so I'll keep each call where it is.

The other places that call getSharedPreferences with 0 should get the same edit, and any file that doesn't already import android.content.Context needs that import. Context may already be imported here, but I'll check. No test can tell the two versions apart at runtime. At most, a test could confirm that the stored background color and precision still read back the same.